BasePresenter's subscribeWithLifecycle helper refers to RxJava through short, unclear names such as k, g, io.reactivex.d.g, io.reactivex.g.a.b() and io.reactivex.a.b.a.a(). These probably do not match the library's public API, and they make the helper hard to read. It should use RxJava 2's real public types and schedulers and behave the same: subscribe on io, deliver on the main thread, and stop at the view's lifecycle event.

Today subscribeWithLifecycle takes a k observable and g callbacks, returns an io.reactivex.b.b, and chains compose(view.lifecycle()), a subscribeOn scheduler and an observeOn scheduler. Even the comment can only say the schedulers come "from io.reactivex.g.a" and "io.reactivex.a.b.a". Those names probably do not resolve against the published RxJava 2 and RxAndroid artifacts. I will map them to Observable, Consumer, Consumer<Throwable> and Disposable, and to Schedulers.io() and AndroidSchedulers.mainThread(). I keep compose(view.lifecycle()) first and keep the subscribeOn-then-observeOn order, so the threading is unchanged. I fully qualify the schedulers and the Disposable return type to keep the import churn small. The javadoc note stays: attachView must run first, because view.lifecycle() is read when the chain is built.

The same mapping applies to the update download listener, the update manager and JsBridge, so their callers should get matching renames. One edge case matters: RxJava 2 rejects null from map, so places that return null need a non-null value. In the download listener's map callbacks that means returning Boolean.TRUE. Callers of this helper pass raw Observable and Consumer, which probably still compiles with unchecked warnings. A test should check that onNext runs on the main thread, the work runs off it, and the subscription is disposed at the lifecycle event.